Address labels sent on 8 cm paper to a direct label printer should come out at the label height asked for, 60 mm here, and not at some other height. Label stock is cut to size, so a wrong page height misaligns every label after the first.

Today the direct-printer test only checks that the job is accepted and that four pages arrive: sender then receiver, once for each of two copies. Nothing checks how tall each page is, so a label could probably be rendered at its content's height or a fixed strip length without any test failing. The label request now carries a label height (labelHeightMm), and the PDF sheets lay out labels of that size, so the direct path should honour it too. I want each label's page height to come from the asked millimetres converted at the printer's resolution.

The test should pin this down on the pages the virtual printer reports. Every page's height should equal 60 mm at 203 dots an inch, truncated to whole dots. Collecting the distinct heights catches both a wrong height and labels that differ from each other, such as a sender label sized unlike the receiver label. I keep the count and status checks as they are and update the doc comment to mention the height.